In getCaptcha, the captcha result is held in a one-letter variable, r, which is hard to read and to search for. The surrounding lambdas and the ordering comment refer to it too. A descriptive name is wanted so the throttling flow stays clear to future readers. Behaviour must not change.

Right now getCaptcha calls CaptchaApi.requestCaptcha("v1") on a background thread and stores the answer in a final local named r. It checks r.isThrottled() first and posts onThrottled with the delay. Otherwise it posts onCaptcha with the id and bitmap. The comment above says the order matters, because a throttled result's getters throw. A bare r makes that comment and the two posted lambdas harder to follow, so I'm renaming it to result. The same one-letter cleanup is going on in Validators, where k becomes value.

This is a pure rename. The variable stays final, so the lambdas can still capture it. The throttle check still runs before any getter, and the catch still sends onError. The ordering comment talks about "a throttled result" rather than naming the variable, so it can stay as it is. No test should need to change. The existing expectations still apply: a throttled response calls only onThrottled with the delay, and a normal one calls onCaptcha.